In a guest's room drawer, tapping the special-effects row turns gift effects off, but the drawer stays open. It should close like a normal action row, so the guest is not left with a stale drawer and can reopen it cleanly for the next action, such as minimising.

Today `tvSpecial` has its own lambda that calls `listener.onShare()` and nothing else, so the popup is never dismissed. The name pairing is odd, since `tvShare` calls `onSpecial()` and `tvSpecial` calls `onShare()`. That mapping is unclear, and I leave `tvShare` as it is. The fix is to stop hand-wiring this row and give it the project's shared `ActionClickListener`, built with the popup and action code 7. That listener probably both dismisses the popup and dispatches the action, which is the behaviour other action rows should have. I still need to check that code 7 routes to the same handler `onShare()` reached, so gift effects still get disabled. The alternative is to add a dismiss call inside the lambda, but that would duplicate what the shared listener already does.

The minimise test has to change with it. It clicks `tv_special`, then asserts that gift effects are off and that the drawer is no longer showing. Because the drawer is now closed, the test reopens it from `iv_menu` through a helper. That helper waits until a showing dialog contains `tv_special`, and the test then taps `tv_min` and checks that the room finishes.